Rewarded video placements through the Chartboost provider currently behave like ordinary interstitials instead of video ads. When a request comes in as REWARDED_VIDEO or REWARDED_VIDEO_TABLET, it should be handled as video, the same way VIDEO and VIDEO_TABLET already are, so that rewarded placements actually show video content.

The switch in the factory sends REWARDED_VIDEO_TABLET, and probably the other video-like specs, into the same block that builds an InterstitialController. That block passes a boolean that is true only for AdSpec.VIDEO or AdSpec.VIDEO_TABLET. The wrapper built later from controller.delegate is given the same VIDEO-or-VIDEO_TABLET check. So a rewarded request reaches this code path but gets false in both places and is treated as a static interstitial. The cause is that the case labels include REWARDED_VIDEO_TABLET but the video condition does not.

The fix is to widen both conditions to include AdSpec.REWARDED_VIDEO and AdSpec.REWARDED_VIDEO_TABLET. The two conditions must stay identical, or the controller and the wrapper will disagree about whether the ad is video. A shared helper that decides "is this a video spec" would prevent that drift, but keeping the inline checks matches the style already here. I still need to check whether the rewarded path needs its own Chartboost call or reward callback. A test should confirm that each of the four video specs produces a video-flagged controller and wrapper, and that plain interstitial specs stay false.